Between tests, the harness tears down the previous game instance, but its message loop thread can still be mid-read when stopped. A message it was reading then gets posted to the main thread later, landing on the next test's model before that test's socket is up. This makes tests flaky. Tests should start from a quiet state.

Right now, when a previous GameMain exists, the harness calls stopMsgLoop, the tick-task stops, stopChatMsgFiltThread and disConnect. Then it idles the main Looper so anything already posted runs against the old model. The gap is that stopping the loop only asks it to end. If the thread is in the middle of reading a message, it can finish and post that message after the idle call has run. The stray message, perhaps an 801, then fires during the next test.

My fix is to take hold of the `_msgLoopThread` through ReflectionHelpers before stopping it, then join it after disConnect and before the Looper idle. That way every post the thread makes lands before we drain the queue. I use a bounded join of 5000 ms so a stuck read can't hang the whole suite, and I skip the join if the field is null. A sleep or a second idle would only narrow the race, not close it. I'm taking the reference before stopMsgLoop in case stopping clears the field. A test should check that a message read while stopping is handled on the old model and never on the new one.